The drawer-completion handler in the bill list pager fragment casts its event parameter to its own declared type before calling `isReset()` and `getList()`. These casts do nothing and make the handler harder to read. The handler should read cleanly, with the filter reset and apply behaviour left as it is.

`onEventMainThread` already takes a `DrawerSeriesCompleteEvent`. Yet inside the `peekFragment() instanceof BillViewPagerFragment` guard, it casts `event` back to `DrawerSeriesCompleteEvent` twice: once for `isReset()` and once for `getList()`. The cast can never fail and changes nothing at runtime. It is probably left over from an earlier signature that took a wider event type. It clutters the handler and hints at a type check that isn't there. I'll call `isReset()` and `getList()` on the parameter directly.

Everything else stays as it is. On reset, `mBusinessName` is cleared and `mInOrOut` and `mPayStatus` go to 0. Otherwise index 0 of the series list is read as the in/out filters and index 1 as the pay status filters. The bus dispatch is keyed on the parameter type, and that type does not change, so subscription is unaffected. No other file needs touching. No new test is needed beyond making sure the handler still compiles and still resets and applies filters as it does now.